The scan-feature access type and the permission state repository have been replaced by new types elsewhere in the app, but the dependency registration still binds and resolves them under the old class keys. The scan-feature controllers (AvOffController, InfectionDetectionController, ScanPermissionHandler) and ConfigResolver therefore ask the container for keys that no longer line up with what is bound. The wiring should register and resolve the replacement types so that these screens keep starting up with the same dependencies, the same factory scoping and the same constructor arguments as today.

Right now RegistrationBuilder registers a factory binding for ScanFeatureAccess. It takes the current ComponentScope, sets ScopeKind.Factory, uses an empty list, and keys the binding with ClassKeys.keyOf(ScanFeatureAccess.class) before handing it to moduleBuilder.indexFactory. The creating lambda, invoke$lambda$39$lambda$38, builds the object from ScanService, FeatureFlags and AccountSession. Three consumers resolve that same key: the AvOffController factory, the InfectionDetectionController factory and ScanPermissionHandler. ConfigResolver and InfectionDetectionController also resolve PermissionStateRepository by its class key.

The problem is that both of those types have been superseded, by ComponentA20 and PermissionRepository2 (the first name is unclear, but it is what the consumers now expect). Lookups are keyed purely by class. If the registration key, the lambda's return type and every resolve call don't all move together, the container compiles against stale types or misses the binding when resolving. The comment on the lambda already warns that a failure here surfaces in InfectionDetectionController and ScanPermissionHandler, so a half-done move would show up as confusing errors in those classes.

I'll swap the types in place: the key in the factory registration, the lambda's declared return type and constructor call, and each cast plus keyOf argument at the resolve sites. One alternative is to leave the old key registered next to the new one, or bind one class as an alias of the other. I'd rather not. It keeps a dead type alive, and two factory entries for the same object invite drift. I'll keep local variable names like scanFeatureAccess and permissionStateRepository as they are. They are only passed positionally to the constructors, and renaming them adds churn without changing behaviour.

Some things must not move. The registration stays ScopeKind.Factory, so each resolve still produces a fresh instance. The lambda still resolves ScanService, FeatureFlags and AccountSession in the same order. ScanPermissionHandler still gets ScanService first, the access object second, FamilyRuleStore third and DateFormats.getAbbrMonthDayFormat() last. InfectionDetectionController still receives scanHistoryPresenter followed by the access object. Where PermissionRepository2 itself gets bound still needs a look. If nothing registers it under that key, ConfigResolver and InfectionDetectionController would fail at resolve time even though this file compiles.

Outside this file, the same move applies to the permission observer. PauseControllerCreator now resolves PermissionObserver2 instead of PermissionStateObserver, and that binding has to exist too. The constructors of AvOffController, InfectionDetectionController, ScanPermissionHandler and ConfigResolver have to take the new parameter types, or the casts here won't match. I still need to search the project for any remaining keyOf(ScanFeatureAccess.class) or keyOf(PermissionStateRepository.class) lookups, because a single stale one would resolve nothing.

A test should build the module and resolve AvOffController, InfectionDetectionController, ScanPermissionHandler, ConfigResolver and PauseController from it, asserting that each resolves without a missing-binding failure. It should also resolve ComponentA20 twice and check that the two instances differ, which confirms the factory scope survived the change. A static check that neither old class key is still used anywhere would catch a missed call site early.